The import blocks across the Compose UI sources in the `unnamed` package are in a jumbled order. Android, Compose, Kotlin, coroutine and java.util imports are mixed together, with some groups split by stray blank lines. For the vehicle list column, this makes it hard to see at a glance what the file depends on, and it invites noisy merge conflicts. The imports should be in one consistent, alphabetically sorted block, with no change in behaviour.

Today this file opens its imports with a scattered run: `Alignment`, `CoroutineScope`, `CollectionsKt`, `ComposableLambdaKt`, `Intrinsics` and `LayoutWeightElement` sit ahead of the otherwise ordered Compose imports. At the tail, `android.content.Context`, `java.util.Iterator` and `java.util.List` hang off after the `kotlin.jvm.functions` entries, with a blank line separating `Context` from the `java.util` entries. The set of imported names is fine. Only the order and grouping are off, which probably comes from hand edits appending imports wherever was convenient. I plan to keep exactly the same set of imports and lay them out as a single lexicographically sorted block with no internal blank lines. That puts `android.*` first, then `androidx.*`, `java.util.*`, `kotlin.*` and finally `kotlinx.coroutines.CoroutineScope`.

I am choosing a plain full sort over a grouped layout (android / androidx / java / kotlin separated by blank lines) because the sibling Compose files are getting the same flat ordering, and consistency across them matters more than any particular style. I won't drop any import, even if one looks unused, because checking usage is a separate concern and removing one could break compilation. Nothing below the import block needs to change, including the class body and its doc comment about the vehicle list rows and manual section. There is no behaviour to test. The check is that the file still compiles and that the imported set is identical before and after.